Logging calls across the app go through several different LogUtils entry points: debug, log, logInfo, i, and e. This makes log output inconsistent and hard to filter or control by level. Each call should go through one consistent, level-named logging method, so that debug-level messages can be handled uniformly.

In RedPacketFragment, two places log with LogUtils.debug. One is the red packet send result callback, which prints respResult.data and mIsSuccess. The other is changeUserInfoUi, which fires on UserInfoRefresh. Other screens do the same job with LogUtils.log, logInfo, i or e. Those call sites mix aliases, so the level they write at depends on which alias a developer happened to pick. I want every diagnostic message to go through an explicit level-named method. These two messages are plain debug traces, so logDebug fits them. I am not adding a new wrapper per fragment. Using the shared LogUtils method keeps the choice of level in one place.

The behaviour around the calls stays as it is. The page still closes only when mIsSuccess is true, and observeUserCoin is still called on refresh. The other callers move at the same time. Calls already logged at error level, such as the upload success log in AlbumPhotoFragment, move to logError, not logDebug. I still need to check that logDebug and logError exist with a String parameter, and to search for any remaining uses of the old aliases. Since only logging changes, a build and a quick check of the log output are enough.